The handwriting signature screen is hard to follow and has a wiring mistake. The cancel and clear button fields are each bound to the other button's view, so any code that treats them by field acts on the wrong button. The drawing view's callback for showing and hiding the "sign here" hint has cryptic names that say nothing about the hint, and several listener parameters and the upload token argument have meaningless or unconventional names. I want the buttons bound to the right views and the names made descriptive, with no change to what the screen does.

In `initView`, `cancelButton` is assigned from `R.id.btn_clear` and `clearButton` from `R.id.btn_cancel`. Both get the same `onClickListener`, which I still need to read. If it switches on the view id, the swap is only confusing. If it compares against the fields, or anything else uses them, the clear button acts as cancel and the reverse. Either way the fields should point at the views their names describe, so I'll bind `clearButton` to `btn_clear` and `cancelButton` to `btn_cancel`. Fixing the names at the binding is better than changing the listener, because the field names already match the layout ids.

The hint callback on `HandWritingView` is an interface `OperatorP` with methods `showP` and `hideP`, set through `setOperatorP`. What the letter stands for is unclear. The view calls `hideP` on `ACTION_DOWN` when a stroke starts, and `showP` after resetting the path and clearing `drawn`, which is when the pad is cleared. In this activity those callbacks toggle `layoutHint`, and on show also `layoutBack`. I'll rename the interface, its methods, the setter and the backing field in `HandWritingView` after the hint, and update this activity to match. Because the interface is public, I need to search the project for any other implementers or callers of `setOperatorP` so none are left pointing at the old names.

The remaining edits are local renames with no effect on behavior. The `ImageLoadingListener` callbacks get `imageUri` and `loadedImage` in place of `s`, `s1` and `bitmap1`. `onFailure` gets `msg` in place of `s`. `upload`'s `Token` parameter becomes lower-case `token` and is passed to `uploadManager.put` unchanged. The signature-image load still hides `layoutHint` and starts the rotate animation on completion, and the upload failure path still dismisses the dialog and shows the same toast.

A test should pin down the button binding. Tapping the clear button should reset the pad and bring back the hint through the renamed show callback. Tapping cancel should run the cancel path, not clear the pad. Starting a stroke should hide the hint. With a saved signature, the hint should stay hidden when the image loads. The project should also compile with no leftover references to the old interface names.